Splitting a password-protected PDF is broken. With "extract all pages," the page count is read without the user's password, so encrypted files fail to open. With "extract selected pages," any error in the split escapes unhandled, and the user gets no feedback. Both modes should work with protected files, and a failed split should show a short error message.

In the ExtractAllPages branch, the code reopens the Uri through contentResolver and builds a PdfReader from a FileInputStream without passing the password. For an encrypted document, reading the page count from that reader probably throws, even though the password is already available. The fix is to pass password.toByteArray() to the PdfReader constructor when password is non-null, and keep the plain constructor when it is null. I'm keeping the existing re-read of the file instead of switching to totalPages, because the nearby comment says this path deliberately reads the count again from the file.

In the ExtractSelectedPages branch, splitPdfByRanges is called with no exception handling. A bad password, a malformed range, or an I/O problem would escape from the click handler. I'll wrap the call and the follow-up navigation in a try/catch and show a short Snackbar on binding.root using R.string.split_pdf_failed. I need to check that this string resource exists. Tests should cover that an encrypted PDF split with the correct password works in both modes, that unencrypted files still split as before, and that a failure in the selected-pages split shows the Snackbar instead of crashing.